A style class that sets only some properties, such as `.head={"bold":true}`, currently loses the rest. The cell should not end up without a font size, colour or borders. Every property the JSON leaves out should take the default style's value, except width and height. That way a report author only has to write what differs from the default, and the PDF and HTML exports of such cells come out correct.

Right now `Style` keeps its defaults (宋体, size 10, black font, white background, left/center alignment, 1-wide borders, black border colour) only on the static `DEFAULT` instance, filled in a static block. A style built from a class's JSON starts with null strings and zero ints for everything it doesn't mention. The class comment says the exporter is supposed to fill those gaps, but a partial class clearly doesn't get them. A bold-only header has no usable font size. Patching each exporter to merge with `DEFAULT` would repeat the same fallback in every output format. Instead I'll move the defaults into the field initializers, so every `Style` begins as the default. Probably the JSON binding then overwrites only the keys it finds, but that depends on how the parser creates the object, so I need to check it.

Width and height stay out of this. `DEFAULT` keeps width "100" in its static block, while a class leaves width and height null. bold, italic and slash already default to false. The comment needs to describe the new rule. The test should use reports/bold.xml. It should check that the PDF text is unchanged. It should also check that the HTML cell holding Product carries both font-size:10pt and font-weight:bold.